Tapping a push notification from the app today only makes it disappear. Nothing opens, so users who tap a message like "Card blocked" never reach the app to act on it. A tap should open the app at its normal start screen and clear the notification. Swiping the notification away should still dismiss it as it does now. Separately, on Android versions below 13, notifications should be shown without depending on the notification permission check.

Right now the notification built in FirebaseMessagingServiceAdriatic uses the dismiss broadcast as its content intent. That broadcast is the PendingIntent aimed at DismissNotificationReceiver, so a tap just clears the notification and never launches anything. The fix is to add a real content intent for the tap. I'll take the package's launch intent from the PackageManager and wrap it in an immutable activity PendingIntent. That way the tap lands on whatever the manifest marks as the launcher, presumably StartActivity, and I avoid hard-coding a class. The existing broadcast moves to setDeleteIntent so swiping still runs the receiver. setAutoCancel(true) clears the notification on tap. getLaunchIntentForPackage can return null, and in that case the content intent is just null and the notification still posts. While I'm here, the POST_NOTIFICATIONS check should apply only from TIRAMISU onward, because the runtime permission is only asked for from Android 13.

The test should pin three things. First, the content intent targets StartActivity, which I can read through the shadow's saved intent. Second, FLAG_AUTO_CANCEL is set on the notification. Third, sending the delete intent, not the content intent, lets the manifest receiver remove the notification once the main looper is idled. I'm renaming the test to say the tap opens the app. The title and text assertions stay as they are.